The filters screen keeps its amenity handling (loading the amenities response, posting the selection step, toggling one amenity) behind private methods. Helper classes in the same package that need those steps can't call them. They should be reachable there, with names that match what those callers use.

Today `FiltersActivity` has three private methods. `onAmenitiesLoaded` casts the response to `AmenitiesResponse`, saves the amenities to `Session` and refreshes the view. `showAmenities` posts a `FiltersSelectionTask` on the handler. `toggleAmenity` adds to or removes from `selectedAmenities`. Work is moving into package-level helpers such as `FiltersSelectionTask`, and probably callbacks and listeners, which reach back into the activity. `HomeFragment` is getting the same treatment.

I make these methods package-private rather than public, so they stay inside the package. I also rename them to `handleResult`, `selectAmenities` and `onAmenityClicked` so they match their callers. Every existing caller of the old names has to move too, and I still need to find each one. The method bodies stay as they are. That includes the documented condition that `selectedAmenities` must be initialised before a toggle; `FiltersSelectionTask` resets it when it runs. A test should check that loading, selection and clicking behave as before, and that the package compiles against the new names.